In the profile security flow, a user may type their current password and confirm before asking for the mobile code. Nothing pins down what happens then. The wanted behaviour is that the app sends a code itself and the user then finishes the change normally.

The ProfileTest suite already covers the password change under openSecurity(0), but probably only in the order where the code is requested first. That leaves one path untested. A user types "Passw0rd!" into the first field and hits confirm while the MOBILE_OTP field is still empty. The screen should treat that as a request for a code, not as a failed submit. I add a test that records backend.lastOtp() before acting. After the early confirm it waits with awaitTheApp until the backend reports a different OTP, which proves a fresh code was actually sent and not one left over from before.

The test then waits for MOBILE_OTP to be ready again and types the new code into field 1. It confirms and expects "PleaseEnterNewPassword", so the steps carry on rather than stalling. No production code changes here. If the test fails, the screen's confirm handling needs a look.